In the passcode/pattern lock settings screen, tapping the "change passcode or pattern" row can toggle the enabled state of the wrong row, or crash with a null view when the list is scrolled. The tapped row itself should be enabled or disabled according to the lock settings.

In the click handler, the `changePasscodeOrPatternRow` branch calls `listView.getChildAt(changePasscodeOrPatternRow)`. `getChildAt` indexes the currently attached child views, not adapter positions. Once the list is scrolled, or rows above are recycled, that index points at a different row or past the end. In the first case the wrong view's enabled state flips. In the second, `getChildAt` returns null and `setEnabled` throws. The click listener already receives the tapped `view`, so I call `setEnabled` on it directly. It is exactly the row at `position`, which I've just checked equals `changePasscodeOrPatternRow`.

The condition stays the same: enabled only when both `BoltConfig.passcodeOrPatternLock` and `BoltConfig.passcodePatternLock` are true. The `notifyItemChanged` call afterwards still rebinds the row from those flags. A test should scroll the list so the row's child index differs from its adapter position, tap it, and check that this row, and no other, gets the expected enabled state without crashing. Other handlers may use `getChildAt` the same way, so they're probably worth a look.